The db class `ContractSet` is a poor name. It is really the OSA-aware portfolio session behind each tab category, and the name misleads anyone reading the model, alarm and tab code. Rename it throughout so the name says what it is, with behaviour left exactly as it is.

In OsaType the loop walks `pf.getContractSetGroup().getContractSets()` and types each element as `ContractSet`. The same type appears in the alarm code's category lookup, the equity cache subclass, ProfileTab's session handling and OsaSubscriptionModel's store. Those uses treat it as a session with OSA portfolios, session state and price scans, not as a bare set of contracts. I am renaming the class to `OsaPortfolio` and updating every import, declaration, cast, `instanceof` and javadoc `@see` to match.

I am choosing a plain rename rather than adding an alias subclass or changing accessor names, so the change stays mechanical. The accessors `getContractSetGroup` and `getContractSets` keep their names here. Behaviour must not change: the null-`pf` guard and the per-element null check stay, and so does the direct dereference of the group. The remaining references in the other files still need a look. Compiling the whole project and running the existing tests is the check that matters here.